When the home screen's settings change, the running home screen does not pick up the changes. This covers the grid size, the dock, the status bar, the page transition, the icon look and the drawer's grid. The badge switches are not picked up either. The launcher only reads these values when it is created, so users see stale layouts until the launcher restarts. The home screen should react as soon as the settings screens report a change. It should re-read and re-lay itself out, finish itself when asked, and reload its layout after a backup is restored.

Right now the Launcher activity reads its badge switches once in onCreate, straight from Settings2.getSettingPreferences: badgeEnabled plus the per-kind statics for phone, message, email, Gmail, Kakao, Facebook, WhatsApp, T store and others. It reads the drawer's appsCellCountX and appsCellCountY the same way. The workspace grid, hotseat, fullscreen flag and page effect are probably set up during creation and view inflation as well. Nothing listens for later changes. The activity already registers badgeReceiver and headsetReceiver in onCreate and unregisters them in its teardown try block, so a third receiver fits that pattern.

The settings screens run separately, so I want them to broadcast and the launcher to react. I'll define two action strings on Launcher. One is a general preference-changed action, and the other covers badge settings only, because badge toggles change nothing about layout and shouldn't trigger a relayout. A single receiver handles both under one IntentFilter. The badge action re-reads the switches and calls invalidateIcons. The general action first checks a "finish" boolean extra: if set, the activity finishes and relies on being restarted as home. Otherwise the receiver re-applies settings, and if a "reset" extra is set, for a restored backup, it also calls model.forceReload so the layout is loaded again. I could have used a SharedPreferences change listener instead. But that fires on every individual key write, and it can't express "finish" or "reset". An explicit broadcast lets the settings side decide when a batch of edits is done.

I'll pull the badge reads out of onCreate into readBadgeSettings so creation and the receiver share one path. The re-apply step mirrors what creation does. It asks the dynamic grid to updateProfile and takes the DeviceProfile. When numColumns or numRows differ from LauncherModel's current cell counts, it calls LauncherModel.updateWorkspaceLayoutCells and setGridSize on every CellLayout child of the workspace. It then sets the hotseat's cell count and shows or hides it by isHotseatEnabled. It clears or adds FLAG_FULLSCREEN by isStatusbarExisted, resets the page effect from Settings2.getWorkspaceTransitionEffect, and calls reapplyIconSetting and addSnowWidget. It re-reads the drawer counts and badges, invalidates icons, and requests layout.

There are edge cases. The hotseat may be null, so I guard it. Shrinking the grid while items occupy cells outside the new bounds is a real concern, and whether setGridSize or the model copes with it still needs a look. The forced reload after a reset may be what repairs that case. Reading the drawer counts only updates fields. Whether the drawer itself rebuilds from them is probably handled elsewhere and deserves a check. Passing false to addSnowWidget presumably avoids an animation or save, but I should confirm that.

Receivers registered with registerReceiver run on the main thread, so touching views here is fine. The unregister call joins the existing try block that swallows IllegalArgumentException. The settings screens must actually send these broadcasts with the right extras. That lives in other code and needs checking.

A test should cover several cases. A badge broadcast changes the badge flags without altering the grid. A general broadcast with new row and column values resizes every CellLayout and updates LauncherModel's counts. The "finish" extra ends the activity and skips re-applying. The "reset" extra triggers forceReload after re-applying. Toggling the status-bar setting flips FLAG_FULLSCREEN.